The image and thumbnail streams on BackgroundsViewModel are typed as NavDestination, a navigation type, even though they are created by FlowFactory and hold BackgroundsUiState values such as EmptyResult. Anyone reading them has to cast or work around a type that says nothing about flows. These fields should expose the real observable state-flow type, so collectors, including the AI image data test, can treat them as flows and wait for a non-empty result directly.

Today imagesFlow, imagesStateFlow, thumbnailsFlow and thumbnailsStateFlow are declared as navigation.NavDestination. The constructor builds them with two calls to FlowFactory.create, each with a fresh EmptyResult. Each pair shares one instance: imagesFlow and imagesStateFlow point to the same object, and thumbnailsFlow and thumbnailsStateFlow point to another. The declared type is simply wrong for what these fields carry. I plan to retype all four fields, and the two locals backgroundMutableFlow and thumbnailMutableFlow, as MutableStateFlow<Object>, and to swap the NavDestination import for kotlinx.coroutines.flow.MutableStateFlow. I use Object as the element type, not something narrower, because EmptyResult and the real results share no type I can rely on here. Object also matches the test side, which takes MutableStateFlow<Any?>.

The existing comment still holds: images and thumbnails must keep separate instances, so an update to one never appears in the other. I will not merge the pairs. FlowFactory.create probably needs its return type changed to match, so I should check it along with any other callers that still treat these fields as NavDestination. The await helper in AiImageDataTest changes to take the flow type and still waits with first { it !is EmptyResult } under a 10000 ms timeout. A test should confirm that imagesFlow starts out holding EmptyResult, that emitting to it does not affect thumbnailsFlow, and that await returns the first non-empty Result.